Clicking the trash action button opens the same Yalfexsedbiittvx screen three times. Each launch stacks a new instance, so the user has to press Back repeatedly to get out. One click should open that screen once. The same duplicate-launch problem appears in other click listeners across the app and should be fixed there as well.

In TrashActionListener's click handling, activity.startActivity is called three separate times with intents built for the same YalfexsedbiittvxActivity class: intent, intent2 and intent4. They sit between database helper work and timestamp calls. The launch mode is the default, so each call adds its own instance, and a single click leaves three copies on the back stack. The existing comment on the first launch already says this. I'm keeping the first startActivity and dropping the later two, along with that comment.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. That would hide the symptom but still send redundant intents, and the manifest change would alter behaviour for every caller of that activity. Removing the extra calls is more direct, and it matches the other listeners I'm fixing the same way. These include StartClickListener, MainClickListener2, ViewHolder, MultiActionClickListener2, ActionClickListener12 and ActionClickListener6, where one comment also needs its "launches" wording updated. The intent2 and intent4 objects become unused. They are harmless, but I should probably clean them up later. The surrounding database and file work stays as it is. A test should click the button and assert that exactly one YalfexsedbiittvxActivity start is recorded.